The reminder settings screen fragment doesn't compile. It declares its view model twice, once as a private delegate and once as an overriding getter that points back to itself. The time label call also doesn't match how the date-time helper's hour-of-day conversion is exposed. The fragment should build again with one view model property that satisfies the base class, while the screen behaves exactly as before.

Right now `ReminderSettingFragment` has a private `viewModel` delegated to `viewModels<AlarmSettingViewModel>()` and a second `override val viewModel: BaseViewModel` whose getter returns `viewModel`. Two members with the same name in one class are a redeclaration. Even if that were resolved, the getter would resolve to itself and recurse. The base class is already parameterised with `AlarmSettingViewModel`, so the cleanest fix is to make the delegated property itself the override: `override val viewModel by viewModels<AlarmSettingViewModel>()`. I drop the extra getter. That keeps the concrete type at the call sites that need `AlarmSettingViewModel`-specific calls, and it avoids widening to `BaseViewModel` and casting back. I should still check that the base declares `viewModel` with the generic type, or a supertype of it, so that the narrower override is accepted.

The second problem is `DateTimeHelper.convertFromHourOfDay(time ?: "", ...)`. The helper probably exposes this as a `String` extension declared inside the object, so a plain static-style call doesn't resolve. Calling it inside `with(DateTimeHelper)` on `(time ?: "")` puts the extension in scope and keeps the existing rule that a missing time becomes an empty string. A test should confirm that the toolbar title and the time label still render, including when no time is stored.